When the hotel search results map fragment's view is torn down and recreated while the activity stays alive, the footer's no-results observer keeps running against the old view and piles up duplicate observers. The map also tears down and redraws its markers even when the loading state has not actually changed. Footer updates should be bound to the current view, and the map should refresh only on a real loading transition.

In initializeFooterObservers, noResultsVisibility is observed with the activity as the LifecycleOwner. This is probably called from the view setup, so every view recreation adds another observer that never goes away until the activity is destroyed. Those stale observers keep looking up hotel_map_empty_search_results and updating it after this fragment's view is gone. Switching the owner to viewLifecycleOwner ties each observer to one view and removes it on onDestroyView. The views are still looked up on the activity, so the `activity?.let` stays, and the comment has to change to match.

In initializeMapObservers, a new view-scoped observer on isLoading gets the current value replayed at once, and the same value can also be posted again. Each delivery clears or redraws the markers. I keep the last seen value in a local inside the function, so it resets each time the view is set up, and skip repeats. That way the first delivery still runs. A test should check that repeated identical isLoading values redraw the map once, and that a recreated view gets the footer update only once.